The permission contract between the main screen and its fragments is named after the localisation list, not after what it does. The Bluetooth devices fragment registers for permission results by calling "showLocalisation", unregisters with "isLowMemory", checks "isLoading" and calls "loadLocalisations" to handle a location permission, and calls "retry" when location is off. Results arrive as "onLocalisationSelected" and "onLocalisationDeleted". Import aliases hide the mismatch, and the comments describe loads and retries that do not happen. I want names that say what each call does, with no change in behaviour, so the flow can be read and maintained.

The Bluetooth devices fragment imports LocalisationListPresenter under the alias BluetoothPermissionManager and implements LocalisationListener. In onResume it registers itself with showLocalisation(this), and in onPause it unregisters with isLowMemory(). In onError it calls loadLocalisations() only when isLoading is false, and in onStopped it calls retry(). The list fragment does the same with LocalisationListPresenterContract, aliased as PermissionManager: hasItems() checks storage permission and refresh() requests it. The main activity implements both interfaces. Its header comment says that refresh and loadLocalisations choose between a rationale dialog and a blocked dialog, and its listener field is set by showLocalisation and cleared by isLowMemory. So these calls are the activity's runtime-permission flow for storage and fine location. They only carry localisation-list names.

Names like these mislead. The comment on onError talks about overlapping localisation loads, yet the call starts a location permission request. Someone reading only the fragment would expect isLowMemory to be a memory check. The aliases make it worse, because each fragment gives the interface a different local name from the declaration.

I will rename the interfaces and their methods at the source instead of adding more aliases or comments. The fragments then import BluetoothPermissionManager, PermissionManager and PermissionListener directly, and the aliases go away. The new method names are these:
- setPermissionListener and clearPermissionListener for registering and unregistering.
- hasLocationPermission and requestLocationPermission for location, and hasReadStoragePermission and requestReadStoragePermission for storage.
- showLocationDisabledDialog for the location-off case.
- onPermissionGranted and onPermissionDenied for the callbacks.

I will rewrite the comments in onError and onStopped, and in the file header, to describe the permission and the settings dialog. The package stays localisationList for now. Moving it would touch more files than this rename needs.

This must be a pure rename. Before I commit, I still need to confirm in the activity that isLoading really reports whether location permission is granted. Then the guard in onError keeps the same meaning as hasLocationPermission().not(). I also need to confirm that retry really shows the location-disabled dialog. The resume and pause pairing stays as it is. In onPause the listener is still cleared after the scan stops and before setSearching(false). The activity still skips the listener while it is null. Each callback still ignores permission types other than the one it cares about: fine location here, and read storage in the list fragment.

Besides this fragment, the interface declarations, MainActivity and LocalisationListFragment all change together. Any other implementers, fakes or mocks of these interfaces probably need the new names too, and I should search for them.

A test should pin these things down:
- After setPermissionListener, a recorded fine-location grant applied through applyPendingPermissionResult reaches onPermissionGranted with ACCESS_FINE_LOCATION.
- After clearPermissionListener, nothing is delivered.
- onError requests location permission only when it is not already granted.
- onStopped leads to the location-disabled dialog.